AddLuaScriptViewModel updates its live data through a one-letter method, `o`, whose meaning is unclear to anyone reading or maintaining the screen. It should use the standard, readable LiveData calls, matching how the other view models are being tidied, without changing how the screen behaves.

Today the constructor seeds `isSaving` with the current `isSaveEnabled` value via `savingData.o(...)`, which the comment says is true. `handleScript` pushes the loaded script's name and code into `scriptName` and `scriptCode` the same way. In the related view models, `o` calls become `setValue` and `m` calls become `postValue`. So `o` here is the synchronous setter, and I replace it with `setValue` rather than `postValue`. Using `postValue` would defer the update and could change when the screen sees the loaded script.

Behaviour stays the same, including the main-thread requirement of `setValue`. Which thread `handleScript` runs on still needs a look, but it is no different from before. The comment above those calls still refers to `o` and says "posts", which will read oddly next to `setValue`, so it deserves a look too. A test should pin down that `isSaving` starts equal to `isSaveEnabled`. It should also check that right after `handleScript` returns, `scriptName` and `scriptCode` hold the script's name and code.